In the program filter code, service types are built from bare numbers: 1 for TV services and 2 for radio services. Readers have to guess what these numbers mean, and a wrong number goes unnoticed. Every place that builds a service type should say by name whether it is a digital TV or digital radio service, with no change in behaviour.

In ProgramFilterUtil, ServiceType objects are built with new ServiceType(1) and new ServiceType(2). Elsewhere in the file there is a place that adds a service per SID and another that builds TV services from the twin's service list, and both use 1. The radio branch uses 2. ProgramFilterUtilV2, ProgramFilterController and ProgramFilterTableModel use the same magic values. The numbers probably follow the broadcast service-type coding, but nothing in the call sites says so. I'll replace them with named constants on ServiceType, DIGITAL_TV_SERVICE and DIGITAL_RADIO_SERVICE, holding exactly 1 and 2. That keeps the meaning next to the type itself instead of a local constant in each utility class.

The controller and table model pass a placeholder type that correctDefaultValues later overwrites. There the TV constant only documents the default, and behaviour is unchanged. I still need to confirm ServiceType defines both constants with values 1 and 2. A test should check that TV and radio services built in these paths still carry type values 1 and 2.